Several activity tests each carry their own identical helper that asks the server for the signed-in account's pillows through the app's request queue. One test also inlines the same logic. This duplication should be collapsed into a single shared place so the tests stay consistent and easier to maintain.

Right now TBFMActivityTest, TBPillowSettingActivityTest and TBPillowThicknessActivityTest each define a private static serverPillows(). Each one enqueues TBWebApiManager.getInstance().getPillowInfo on app().mQueue, stores the success result in a one-element array, waits with waitFor until it is non-null, and returns it. TBPairingActivityTest does the same inline before asserting getMainPillowID(). Every test already extends TBTestBase, which holds the other server helpers such as sign-in, so that is the natural home. I'll make serverPillows() a protected static method there, next to those helpers, and give it a short doc comment.

Then I delete the private copies and replace the inline block in the pairing test with a call to the shared method. The TBWebApiManager and TBWebPillowInfoResult imports that now go unused come out of each file. In TBFMActivityTest only TBWebApiManager goes, because TBWebPillowInfoResult is probably still used elsewhere in that file. TBTestBase gains the result import. Behaviour stays the same, including the quiet failure callback, which just leaves waitFor to give up. So the existing tests are the check, and no new test is needed.